The generated FFI converter classes, such as the ones for sequences of chat content parts and question answers and for several record types, do not go through the shared lifting and lowering routines that the FfiConverter interface provides. Each one reaches for its own helper holders instead, with separate "buffer" and "fallback" lift paths and a separate lower helper. This split is inconsistent across converters and can drift from the interface's behaviour. Every converter should read values out of and write values into a RustBuffer through the same shared routines, in both directions.

Right now each converter's RustBuffer-facing methods delegate elsewhere. liftFfi, lift and liftBuffer call FfiConverter.FfiConverterHelper.liftBuffer. liftFromRustBuffer and liftBufferFallback call FfiConverter.FfiConverterHelper.liftBufferFallback. lowerToRustBuffer and lowerValueFallback call FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. Those helper holders are a side path, and they split lifting into a "buffer" route and a "fallback" route. Elsewhere the interface's default behaviour sits in FfiConverter.DefaultImpls, which offers liftFromRustBuffer and lowerIntoRustBuffer. The converters should go through those instead, so that every type lifts and lowers the same way.

I could keep the helper holders and make them forward to DefaultImpls. That would leave an extra layer and two names whose only job is to call the real routines. Pointing each call site straight at FfiConverter.DefaultImpls.liftFromRustBuffer(this, rbuf) and FfiConverter.DefaultImpls.lowerIntoRustBuffer(this, value) is simpler. It also makes the record converters and the sequence converters read the same. The casts stay as they are: List<? extends ChatContentPartRecord> on the Object-returning overrides, List<ChatContentPartRecord> on the typed methods, and the raw List cast in lowerToRustBuffer. The public method names stay too, so callers are not affected.

One consequence is that liftBuffer and liftBufferFallback now do the same thing. I need to check that nothing depends on the fallback route behaving differently. There is also a recursion risk. The class overrides liftFromRustBuffer and then calls the static DefaultImpls.liftFromRustBuffer with this. If that default routine turns around and calls the instance's liftFromRustBuffer, the override would loop back into itself. I still need to look at what DefaultImpls does internally, probably a read plus a remaining-bytes check, before relying on it.

The same rewrite has to be applied to every generated converter. That covers the sequence converters and the record converters for LabeledScore, KeyValuePair, SevenFieldRecord and the rest. After that, the old helper holders should have no callers left, and I should confirm that before deciding what to do with them. A test should round-trip a non-empty list of ChatContentPartRecord, plus an empty list, by lowering into a RustBuffer and lifting back. It should check that the value comes back equal. It should also check that liftBuffer, liftBufferFallback, lift and liftFromRustBuffer all return the same result for the same buffer.